On the image post detail screen, tapping like sends a user id of 0 whenever the view model's feed detail has not loaded or has no author, even though the post itself is already loaded. The like should carry the loaded post's author id so it reaches the right person.

Right now the like handler in PostImgDetailActivity checks for login and that postDetailBean is non-null. It then ignores postDetailBean when picking the author. Instead it reads getContentViewModel().feedDetail.getValue() and walks from there to getAuthor() and getUser_id(), falling back to DEFAULT_ID. That feed detail is a separate source, and it may not be populated when the user taps. The guard already proves postDetailBean exists, so the author should come from the same object the screen is showing.

I'll read postDetailBean.getAuthor().getUser_id() instead. I'll keep the null checks on the author and on the boxed Integer, and keep DEFAULT_ID as the fallback. If the feed detail import or the User import end up unused, they should be cleaned up, though other code may still need them, so that needs a look. A test should load a post with an author while the feed detail is empty, tap like, and assert the request carries that author's id rather than 0. A post with no author should still send DEFAULT_ID.